Printing a sales return in this format goes wrong in several ways. If I print only some pages, or print again from the same preview, items show up on the wrong pages, are repeated, or go missing. When every item fits on earlier pages and the totals spill onto a page of their own, that page lists the ledger lines but not the subtotal. The totals can also appear twice. Any page range and any number of reprints should give exactly the pages a full print gives, with one complete totals block that includes the subtotal.

The page drawing in this adapter carries state across pages. lastPrintItemPosition records how far through DetailCur the previous page got, and drawPage for page i carries on from there. onWrite loops over totalpages but only starts and draws a page when pageInRange says the page was requested. Skipped pages never advance lastPrintItemPosition, so a request for pages 3 to 4 draws page 3 starting from the first item, or from wherever an earlier write stopped. lastPrintItemPosition is also never reset at the start of onWrite. A second write, which the print preview can trigger whenever settings change, therefore starts partway through the item list.

One fix would be to compute, for each page, which item it starts at without drawing anything. That means copying all of drawPage's height arithmetic for items, ledger lines and the HSN summary into a separate pass that would drift out of step with the real layout. It is simpler and more faithful to draw every page in order. Requested pages go to myPdfDocument and the rest go to a throwaway PdfDocument that is closed and never written. The split then matches a full print by construction. The cost is drawing a few extra pages, which is negligible. I also reset lastPrintItemPosition to 0 at the top of onWrite so repeated writes are independent. On cancellation, the scratch document has to be closed along with myPdfDocument. The page must be finished on whichever document it was started on, so the loop needs to keep track of the target document for each page.

The totals have a similar problem. createpageFooter draws the footer at the bottom of a page, and the totals end up there when there is room. Separately, when lastPrintItemPosition + 1 equals DetailCur.getCount(), the item loop has already finished on an earlier page. If the ledger lines, 20 units and HSNSUMMARYSIZE fit above MARGIN_TOP_FOOTER_START, that branch draws the ledger totals again. Nothing stops this from happening after the footer path has already printed them. I will add a flag, set it in createpageFooter, check it in that branch, and reset it in onWrite together with lastPrintItemPosition. It needs a reset on every write, because otherwise a second write would leave the totals out entirely.

That same branch sets right alignment and bold and then goes straight into the LedgerCur loop. The subtotal never appears, so a totals-only page starts with ledger adjustments and no base amount. I will move DataSubTotalCur to position 0 and draw "Subtotal" at MARGIN_HSN - 2, with the amount formatted to currencyNOD decimals at MARGIN_RIGHT - 2. Then I advance baseLine by 10 before the ledger lines. The space check only budgets LedgerCur.getCount() * 10 + 20 + HSNSUMMARYSIZE. The extra 10 for the subtotal probably fits within the 20 slack, but this is worth checking against a layout that is close to full.

onLayout builds a new PrintedPdfDocument on every pass. The comment says onWrite closes it and sets it to null, but a layout pass with no write in between simply overwrites the old reference and leaks it. I will close any existing document before creating a new one.

Tests should run onWrite for a multi-page return with several page ranges, such as the last page only, a middle page, and every other page. Each requested page should carry the same items as in a full print. Two consecutive writes should produce identical output. One case should have items that end exactly on a page boundary, so that totals land on a page by themselves. That page should show the subtotal followed by the ledger lines, and the totals should appear only once across the document. Cancelling partway through should leave no open documents.